The thumbnail-binding code in HomeShopFragment wraps each `bean.getGoodlist().get(n)` call in parentheses before calling `getListpic()`. The parentheses do nothing and make the repeated lines harder to read. The same kind of needless parentheses appears in a few other classes. I want them removed so the expressions read plainly. Which images load, and which views get click listeners for lists of three, two or one item, must stay exactly as it is today.

Right now HomeShopFragment checks the size of `bean.getGoodlist()`. For a size of 3, 2 or 1 it loads that many thumbnails into `iv_one`, `iv_two` and `iv_thre` with `optionsThumbNail`, then sets `this` as the click listener on the same views. Each image URL is read as `(bean.getGoodlist().get(n)).getListpic()`. A member call on a method-call result needs no grouping, so the parentheses change nothing. They are just noise repeated six times. The fix is to drop them, giving `bean.getGoodlist().get(n).getListpic()`. I'm not pulling the list into a local or merging the three branches into a loop, even though the repetition invites it. That would change the structure of the code, and this pass is about readability only.

The same cleanup fits nearby code. In ShowLargeMap, `(ori_scalewidth - w) < 0` can lose its parentheses, since subtraction binds tighter than the comparison. In UnitProductInfoFragment, `Float.parseFloat` does not need wrapping before the division by 100. None of these edits changes evaluation order or types. The existing comment says listeners go only on views that received an image, so `get(index)` in `onClick` stays in range. That still holds, because the conditions and the `setOnClickListener` calls stay the same. A test should pin down which views load an image and get a listener for lists of size 3, 2, 1 and any other size.